The Utils class carries leftover clutter that sets off compiler and IDE warnings. validateTreeStructure declares locals it never uses, and several iterator loops cast values that are already typed as String. Companion classes have the same kind of noise. We want these warnings cleared so that real problems show up, and the behaviour must stay exactly as it is.

In validateTreeStructure, `counter` and `not_display` are declared and never read. `testfile` starts as `new String()`, which makes a needless object when an empty literal works the same. The loops in validateTreeStructure and in the two methods that build the `file_path` arrays pull keys from an `Iterator<String>` and values from a map typed `Map<String,String>`, yet still cast the results with `(String)`. Those casts are redundant under generics and only produce warnings. Dropping the dead locals and the casts and using `""` changes nothing at runtime. The iterator order, the `counter` increments in the array builders and the values written to `file_path` all stay the same.

I am keeping the explicit while loops with iterators rather than rewriting them as for-each loops. A comment in RecoSet says entries are put into the map during iteration, so I don't want to change how any loop walks its map in a pure cleanup. Similar noise gets the same treatment elsewhere: an AbstractMap cast and import, temporaries used only for a return, `new Integer(id).toString()`, a redundant ternary, and unused locals in Seq2DOpener. No new test is needed. Compiling with no warnings, plus the existing open-and-validate flow still passing, is the check.